Null-parameter checks across the codebase, including the two restart branches in MembershipContentLambda, go through the unclear helper t8.k_2.f. Readers cannot tell from the name what it checks. These calls should use the standard Kotlin intrinsics so the intent is obvious and the same everywhere, with the same checks on the same captured values.

Today `invoke` in MembershipContentLambda switches on a case. Case 0 casts `captured` to MembershipBenefit, checks it with `t8.k_2.f(benefit, "$benefit")`, and then calls `MembershipBenefits.showBenefit` with `q_2.S(this.changed | 1)`. The default case casts `captured` to s8.c_2 and checks it with `t8.k_2.f(subscribeSku, "$subscribeSku")` before calling `MembershipScreen.content`. The helper's name says nothing about what it does. The sibling code uses the same helper for parameter-not-null checks, and its `a` and `c` variants act as equality and not-null checks. So I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I am not adding hand-written `if (x == null) throw` blocks. The intrinsic keeps the same parameter-name string and the same exception behaviour the other files are moving to. The names "$benefit" and "$subscribeSku" stay exactly as they are. The flag handling and return value stay untouched. A test should check that a null captured value still throws with that name, and that a non-null value still recomposes with bit 0 set in the flags.